When I remove one part from a combo line on the till, the remaining parts come back with the wrong quantity. If I rang up two of one item in the combo, it should return as a line of two at the normal price, not some other quantity. Totals must be right after un-bundling.

When a combo line is split and its parts go back to the trolley, this code builds `actualqty` by adding `pl.QUANTITY` to it. Then, for any item that is not a scale item, it looks up an editable trolley item with `sDB.getTrolleyItemEditable`. If that lookup finds a record with `getRecID() > 0`, it replaces `actualqty` with that record's quantity. The quantity passed to `Utils.GetTrolleyItem` is therefore whatever the existing row holds, not what the part carried. The part quantity from the combo is lost. A combo with two of 1001 and one of 1002 returns the wrong quantity for 1001 when 1002 is deleted.

I will drop that override so the accumulated part quantity is the one used. One thing still needs a look: the later `if (tiEdit != null)` branch. This block will no longer assign `tiEdit`, so that branch depends on whatever value it held before. The test should add 1001 twice and 1002 once, delete the 1002 part, and pin three things. It should wait until the total changes and the till is not busy. It should assert that 31.98 remains. It should check that the single remaining 1001 line has quantity 2.